The history query screen talks to the trade network object through single-letter methods. `a(...)` installs the callback and another `a(...)` sends the query, so the calls say nothing about what they do and are easy to mix up. The shared processor is dropping its `a(Handler)` alias, so this screen needs to use the descriptive names, behave exactly as before, and keep compiling.

In both requestPage and the date-range request, HistoryQueryFragment calls app.mTradegpNet.a(tradeCallback) to route replies to tradeCallback. It then builds an AccountInfo from gpAccountInfo, the dates and queryType, and passes it with funcIdMain and requestType to another overload named a. PacketProcessor already has setHandler with several aliases, and the bare a(Handler) alias is being deleted. Once it is gone, the handler call here stops compiling. I'll switch to setHandler rather than one of the remaining aliases such as register or setListener. The other exercise fragments are converging on setHandler, and one consistent name is clearer.

For the send, I'll call query(funcIdMain, requestType, info) with the same three arguments in the same order. I still need to confirm that query exists on mTradegpNet's class with this signature and does exactly what the old a overload did. Request contents, the order of calls and the loadingMore handling stay as they are. A test should show that both request paths still register tradeCallback before sending and produce the same request as before.